The checkout test that places an order and opens it to pay does not go through the real startup path. It opens the checkout screen, then writes a shipping address into the fragment's own local storage. It then calls a static reload hook by hand and casts the payment-method container to a RadioGroup before clicking. This does not check that a returning shopper's saved address is picked up when checkout opens, and it ties the test to internals. The test should start from an address that is already saved and confirm that checkout sees it on its own.

Right now the checkout helper in CheckoutTest opens the cart through CartTest.open, waits until the cart shows two items, and hands back the CheckoutFragment. The order-placing test then writes ShippingData through f.localData.saveShippingData and calls CheckoutFragment.continueLoading(f) so the fragment re-reads that data. It also casts f.binding.methods to RadioGroup to click the first payment method. So the test covers "data injected after startup plus a manual reload". It does not cover "data already on disk when the screen opens", and that second case is what a returning user hits. The test also depends on a static reload method and on the fragment's localData field.

I want the saved address in storage before the activity is created. The simplest way is to give the helper a ShippingData parameter. When it is not null, the helper writes it with new AppDatabase(RuntimeEnvironment.getApplication()).saveShippingData(saved) and then opens the cart as before. I think this is better than keeping the post-open injection and reload, because that path would keep passing even if the startup load broke. The two tests that need a blank state just pass null. Before I rely on this, I still need to check that AppDatabase built from the application context reads the same store that the fragment reads. I also need to check that Robolectric resets it between tests, so that saved data from one test does not leak into nextWarnsAboutWhatIsMissing, which expects the shipping warning.

With the data loaded at startup, the test can assert f.shippingSet right away. That pins down the behaviour I care about: checkout treats a saved address as already provided, without anyone calling continueLoading. The RadioGroup cast looks unneeded, because the test only calls getChildAt(0) on f.binding.methods, so I drop it along with the RadioGroup import. I still need to confirm that the binding's type for methods exposes getChildAt. I add imports for AppDatabase, ShippingData and RuntimeEnvironment, and replace the fully qualified ShippingData name with the short one.

The rest of the test stays as it is. After shippingSet is confirmed, it clicks the first method and the next-card button, then waits for CartVerifyFragment to appear on the host's fragment manager. The other two tests keep their existing assertions about the missing-data warning and the shipping dialog. They just call checkout(null), so their starting state does not change.